The parameter names across the RTV helper and its API interface contradict what the values actually are. Three examples: `freeads` names its argument `rule` or `skinId`, but the value is sent as "method". `report` calls things `name`/`duration`/`count` or `type`/`time`/`status` when callers pass mode, length and kill. `pay` orders and names its arguments differently at each layer. Some wrapper methods also carry stray "2" suffixes. The names should describe the real meaning consistently from the public helper down to the implementation, so callers stop guessing. Behaviour should not change.

Right now `RTVHelper` wraps an `RtvApi` interface, and the names drift at every layer. One value goes through three names on its way down: `claimFreeAds` takes `id`, the interface calls it `rule`, and the implementation calls it `skinId`, yet `RTVApiHelper` puts it under the key "method". The same kind of drift affects `report2` (type/time/status), the interface's `report` (name/duration/count) and `GameOverView`, which passes mode, length and kill. For `pay`, the interface says extra/amount/id, while the implementation says orderId/skin/reason and forwards them positionally to `setPayParams`. `skinbind` uses user/skinid and `bindSkin` uses u/s. None of this is a runtime bug today, because Java binds parameters by position. It is a readability trap, especially for `pay`, where anyone adding a call site might swap the two strings.

I'll rename everything to the vocabulary the callers and wire keys already use:
- method for freeads
- mode/length/kill for report
- orderId/skinId for skinbind
- item/amount/extra for pay, in the existing argument order

I'll keep the order unchanged so no call site moves data into a different slot. I'll also drop the "2" suffix where it has no purpose: `report2` becomes `report` and `login2` becomes `login`. Those are public method renames, so `GameOverView` switches to `report`, and any other callers of `login2` or `report2` need updating; I still have to search for them. `pay2` I'll leave alone for now, since I haven't confirmed what depends on it. While in `RTVApiHelper`, I'll tidy `reportques` to questionId/answers and inline the "failed" message variable. I'll also drop comments that existed only to explain the mismatched names.

Since behaviour must not change, a test should assert that each wrapper forwards its arguments to the mock `RtvApi` in the same order. The most important cases are that `pay2`'s item and extra are not swapped, and that `freeads` still sends its argument under "method".